The event handler in ForYouMyStuffPageFragment, like its sibling list fragments, calls Objects.a, Optional.b and single-letter methods on Optional. These names are unclear and hard to maintain. It should read with standard, descriptive Optional and Objects method names while behaving exactly as today.

Right now onEvent compares getFragmentTag() with event.getTag() through Objects.a. It removes the progress alert whether or not data arrived. It casts event.getData() through OptionalHelper.cast and passes the list to mAdapter.addItemsToDataList through Optional.a. Then it wraps getAutoPlayVideoListener() with Optional.b and calls playIfNeeded through another a. From context, a on Objects is equality, b on Optional is a nullable wrap, and a on an Optional is a consume-if-present. The opaque names are the whole problem.

I map each call to its descriptive counterpart: Objects.equals, Optional.ofNullable and ifPresent. The behaviour stays the same, including deleting the progress alert before the data check and the raw List cast. Sibling fragments such as Trending, Featured, Scene, MakeMoney and GeneralListDataFragment need the same renaming. There, map, flatMap, executeIfPresent and executeIfAbsent replace the overloaded a and b, with explicit type witnesses where inference needs them. A test should pin that events with a foreign tag are ignored and that playIfNeeded runs only when a listener exists.